The transaction start path is harder to read than it needs to be. When the transaction message is built, the code first copies the incoming transaction into a second local that adds nothing. When the start message is sent, the Messenger stored in replyTo carries a name that makes it look like it talks to the remote kernel, though it wraps the local reply handler. I want this tidied so that each name matches what it holds. Behaviour must stay exactly the same: same message contents, same replyTo target, same flag handling.

In startTransactionFlow the code assigns transaction to a local called params and then reads amount, cashback, tip, transactionType, merchantTransactionID, merchantCustomInfo, isoLanguage, isoCountry, buttonProperties and currencyCode through that alias to build the TransactionMessage. The alias is a plain reference copy, so reading straight from transaction gives the same values in the same argument order. Dropping it takes away a second name for one object, and a reader no longer has to wonder whether params was ever transformed.

In sendStartTransaction the Messenger built over kernelMessageHandler is named kernelMessenger, yet it only becomes the message's replyTo. The comment beside it already says replies come back to the local handler, so I want to call it replyMessenger. That name says what it is for. Alongside this, the Bundle is first built into bundleIn and then copied into data. I want to assign data directly inside the apply block. The bundle keeps its classLoader set to TransactionMessage's loader and the same two entries: the parcelable under "PARCELABLE_MERCHANT_KERNEL_TRANSACTION" and the version string under "STRING_CONNECTOR_SDK_VERSION". hasOngoingTransaction is still set before the send, and the comment about the caller clearing it on RemoteException still holds.

These are local names only, so nothing outside these two functions should need to change, though I'll grep for kernelMessenger to make sure no other reference exists. No behaviour changes, so no new test is needed. Any existing test that checks the bundle keys, the replyTo handler, the message fields and the ongoing-transaction flag should still pass without edits.